The base URL that the API config probes is hardcoded, so the app can't be pointed at another server without a rebuild. I want it to read an optional `staffnote.server_url` system property and keep the current address as the default. URL validation should go through the networking library's own parser.

Today `probeBaseUrl` always starts from a fixed string. It does some lowercase and scheme handling and adds a trailing slash if one is missing. It then parses the result with the `UrlBuilder`/`ParsedUrl` pair, whose behaviour is unclear. It returns null when parsing fails or the host is empty, otherwise the parsed URL. I'll read the raw value from `System.getProperty` with the existing string as the fallback, so nothing changes when the property is unset. I'll switch parsing to OkHttp's `HttpUrl.get`, since the interceptor and other network code are moving to okhttp3 types too.

`HttpUrl.get` throws `IllegalArgumentException` on bad input rather than returning null. The existing catch still maps that to null, and the null check becomes redundant but harmless. I'll keep the empty-host rejection by calling `host()` and return `toString()`. That output may be normalized, for example a lowercased host. Tests should pin down:
- the default when the property is unset,
- a trailing slash being appended to an overridden value,
- null for unparseable input.